The diagram printer cannot be used through the names that other diagram classes now share. Callers that ask for text through `decodeString` or `$`, set the page size through `setDpi`, or pass a general drawing context to `paint` do not compile against it. The printer should answer to those names and behave exactly as its existing text, page-size and guide-drawing methods do.

Today `DiagramPrinter` turns stored text into readable form only through its static `decodeText`. It sets its page size only through `setPageSize(Point)` and draws its page guides only through `drawGuides(DrawingCanvas)`. Other classes in the diagram code, such as `DiagramLayers`, `ScrollSynchronizer` and the new `DiagramMessages`, are gaining `decodeString`-style aliases. Calling code probably expects that same set of names on every class, including the printer. I will add thin delegating members rather than rename anything, so existing callers of `decodeText`, `setPageSize` and `drawGuides` keep working and there is one real implementation of each.

`setDpi` takes a `Point` and only forwards to `setPageSize`. The name is misleading, so its doc comment must say it is the same call. `paint(DrawingContext)` needs the `DrawingContext` import. It only draws when the context really is a `DrawingCanvas`; any other context is silently ignored rather than failing a cast. A test should check three things. Both aliases return exactly what `decodeText` returns for the same input. After `setDpi` the printer holds the same page size as after `setPageSize`. `paint` calls `drawGuides` for a canvas and does nothing, without an exception, for a context that is not a canvas.